Dispatcher selection in the coroutine code goes through an unclear holder class, l0, whose fields and methods give no hint of which dispatcher they hold. The code should name the standard coroutine dispatchers directly, so readers can tell which thread each task runs on.

DispatcherSelector picks a dispatcher by index: 0 returns l0.a, 1 returns l0.b, and anything else throws. Its doc comment only repeats those field names, so it says nothing about which threads are meant. Other callers use the same holder in different ways. LazyDispatcherProvider and StartProgressCoroutine call l0.a(), and those call sites touch views and start activities, so l0.a() probably means Main. FillSkinsCoroutine uses l0.b_4 while listing assets, which is likely IO work. The fields l0.a and l0.b that the selector reads also need a look. My reading is that index 0 is the IO dispatcher and index 1 is Main, and I want to confirm that against what l0 actually holds before I commit to it.

I will replace the references with kotlinx.coroutines.Dispatchers: getIO() and getMain() from Java, and Dispatchers.IO and Dispatchers.Main from Kotlin. I will not add another wrapper of my own, because that would keep the readability problem. The default branch still throws null, and the doc comment should keep saying so. Every other user of l0 has to move over in the same pass, with the import swapped in each file. A test should pin index 0 to Dispatchers.IO, index 1 to Dispatchers.Main, and any other index to a NullPointerException.